Several screens repeat the same code to make an image button open another screen without a transition animation. About hand-writes the listener for its back button, and Menu and Main each keep their own private copy of the same helper. This duplication should be removed so every screen uses one shared behaviour, and navigation looks the same everywhere.

Right now About finds imageButton1, attaches an anonymous listener, and starts Cards with FLAG_ACTIVITY_NO_ANIMATION. Main and Menu each have a private open(buttonId, screen) that does the same thing, built on their own this. These are three copies of one pattern. I'll make Main's open static and pass the activity in. It will then call activity.findViewById and activity.startActivity and build the Intent from that activity. Menu's copy goes away, and About calls Main.open(this, R.id.imageButton1, Cards.class). I'm not adding a shared base Activity class because that means changing inheritance for little gain, and a static helper is enough. Package-private visibility works because all three classes share a package.

After this, About no longer needs the Intent, View and ImageButton imports, and Menu no longer needs Intent. The behaviour should stay exactly the same: Cards is started fresh, with no animation, rather than by finishing About. A test should check that tapping About's back button starts Cards with the no-animation flag, and that Menu's buttons still open Main and TicTacToeActivity.